When a user leaves the app and comes back to it, the app-open ad should show, but right now nothing checks that it does. The ad config can carry an app_open unit next to the reward unit. Once the splash screen has fetched that config and the user has reached home, each return from the background should ask for an app-open ad again, not only the first one. We want a regression test that backgrounds and foregrounds the home screen more than once and proves the ad is shown each time.

The app-open manager reacts to process-level lifecycle events. Those come from ProcessLifecycleOwner, which androidx-startup's content provider sets up. On a real device, Android creates the manifest's providers together with the process. Robolectric creates them only when something first uses them. So in a test the process lifecycle may never start, and the manager would never hear a foreground event. To fix this I'll acquire the provider client for the package's ".androidx-startup" authority and then close it right away. That runs the initializers the way a real process start would.

Robolectric builds a fresh application for each test, but ProcessLifecycleOwner is a process-wide singleton. Its LifecycleRegistry still holds the observers left behind by earlier tests' app-open managers. Those stale observers would react too and throw off any count. In real life a process only ever has one app, so I'll reset the registry's private observerMap with reflection, setting it to a new FastSafeIterableMap. This is brittle, since it depends on an internal field name, and that needs a comment. I looked for a public way to remove the observers, but the registry only drops an observer when you hold the reference to it, and we don't.

For the flow itself, I'll serve CONFIG with "app_open":"ca-open" added, then set up SplashActivity. I'll wait until its updateDialog is showing, which tells me the config has loaded, and then tear the splash down. After that I'll set up MainActivity and clear ShadowLog so only the log lines from the loop count. The loop runs twice: pause and stop, idle, then restart and resume, idle. At the end I count log entries under the "AppOpenManager" tag whose message is exactly "Will show ad.". The count must be 2, one per return. That proves the ad is asked for on every comeback and not only once, and that stale observers from earlier tests add nothing.